Our hand-written Moshi adapters (SimilarityValueResponseJsonAdapter, SmileMessageResponseJsonAdapter, LikeMessageResponseJsonAdapter, IcebreakerMessageResponseJsonAdapter, MessageResponseWrapperJsonAdapter and others) build their null, missing-field errors and constructor marker from a separate JsonFieldErrors helper. Even the package it is imported from is not consistent: some adapters use jsonsupport, this one uses jsonutil. Please move these adapters onto Moshi's own helper so they build errors and look up default-argument constructors the same way Moshi-generated adapters do. There should be one shared source for this behaviour instead of a side helper whose package varies from file to file.

The adapter for SimilarityValueResponse reads three fields through selectName. A null identifier or translation throws through JsonFieldErrors.unexpectedNull. After the loop, a missing identifier goes through JsonFieldErrors.missingProperty. The mask starts with the translation bit set and that bit is cleared when translation is read. If the mask equals 0xfffffffb, the direct constructor is used. Otherwise the synthetic default-argument constructor is looked up once, with JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type, and cached in constructorRef. This file imports the helper from jsonutil while the sibling adapters import it from jsonsupport. That mismatch is unclear to me and is probably a sign the helper was never meant to be duplicated.

I could keep a single local JsonFieldErrors and fix the package name. But the helper only mirrors what com.squareup.moshi.internal.Util already provides: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing straight at Util keeps the exception type and message format in line with generated adapters, and it removes a duplicate. The catch is that Util is internal API and could shift between Moshi versions. I accept that because generated code depends on it the same way. The control flow, mask values and argument order stay exactly as they are. Only the qualifier changes, from JsonFieldErrors to Util.

The marker matters most. getDeclaredConstructor only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler puts on the synthetic constructor, so a mismatch would surface at runtime, not at compile time. Every adapter that uses the helper has to move together. I still need to look for leftover JsonFieldErrors references, and only after that check whether the helper can go. Tests should cover these cases: a null identifier throws, a null translation throws, an absent identifier throws, an absent translation takes its default through the synthetic constructor, and a null or absent elementKey stays null.